The helper methods in CompatUtils take a string parameter named only "str", and their doc comment says the same. Callers pass device addresses into these key-set helpers, so the parameter should say so. That makes call sites and the null-throws note easier to read.

CompatUtils.addToSet and removeFromSet each take a ConcurrentHashMap.KeySetView<String, ?> and a String called str, and pass it straight to add or remove. The Javadoc warns that add works only on a view with a default mapped value, such as one from ConcurrentHashMap.newKeySet(), and that a null str throws. The name says nothing about what the set holds. The callers I'm tidying elsewhere, such as GattCallback, already work in terms of device addresses, so I'm renaming the parameter to address and updating the comment to say "a null address throws".

This is a rename only. The method signatures keep the same types and positions, so callers compile unchanged. The null behaviour and the default-value requirement belong to ConcurrentHashMap and do not change. No new test is needed beyond confirming the project still builds. An existing check that a null address throws, if one exists, should still pass.